Null-parameter checks across the view models, processors and state classes currently go through two separate in-house helpers, ParameterChecks and NullChecks. The same checks should use the standard Kotlin runtime helpers instead, so there is one consistent mechanism and the custom helpers can be retired.

Right now the listen function object casts its two arguments to DanaKuliahState and DanaKuliahIntent. It checks each with ParameterChecks.checkParameterNotNull under the names "p1" and "p2", then requires the bound view model to be present. Other classes do the same through NullChecks, and DanaKuliahState also uses ParameterChecks.isEqual for field comparisons. Two helper classes that do the same job is duplication with no benefit. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch every caller to those and keep the parameter-name strings exactly as they are.

This needs a sweep of every file that imports checks.ParameterChecks or checks.NullChecks. Once nothing references them, those helpers can probably go, though that still needs confirming. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for either argument still throws, and that the message still names "p1" or "p2". The exact exception type may differ from the old helpers, so any test that matches on it needs a look.